The view-holder classes and adapters refer to the row-binding types as top-level classes named with a dollar sign, such as FactoryAdapter$ViewHolderFactoryAdapter, which FactoryAdapter does not declare. The project should compile, and it should use one shared row-binding contract that FactoryAdapter itself owns.

Right now OperationApplyAdapter$ViewHolder imports zj.health.patient.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends it. FactoryAdapter's own abstract createFactory and its getView cast also use FactoryAdapter$ViewHolderFactory. As far as I can tell, no source declares these dollar-named types, so these references probably don't resolve. The natural home is FactoryAdapter. I'll declare a nested public interface ViewHolderFactory with bind(Object) there, plus an abstract static ViewHolderFactoryAdapter that implements bind as a no-op. Then every user can write FactoryAdapter.ViewHolderFactory and needs only the one FactoryAdapter import. I'm not adding more separate top-level files with odd names.

This holder now imports FactoryAdapter and extends FactoryAdapter.ViewHolderFactoryAdapter. The same change goes into the other holders and adapters: the operation and registration ones, DetailKeyValueAdapter, and MultiTypeFactoryAdapter's createFactory overrides. Other references elsewhere still need a search. There is no behaviour to test beyond a clean build and rows that still bind through getView.